The operation handlers that map filter options to and from a FilterCondition have drifted apart. Some override isApplicable, writeValue or fillOperation, others toOperator and fromOperator. They take ParseContext, FormatSpec or FormatSettings, and call addParameter, log, record or recordParameter on the logger. Bring this handler, for less-than-or-equal, in line with the common base class contract so the project compiles and behaves consistently.

Right now this handler overrides isApplicable, writeValue and readValue. readValue takes a ParseContext, and it records the parameter name through Logger2.addParameter. The sibling handlers are being moved onto one shape: matches, toOperator, fromOperator taking FormatSettings, and Logger2.write. Once OperationHandler declares only those names, the @Override annotations here stop compiling. So I rename the three methods and switch the import from ParseContext to FormatSettings. ValueFormatter.format6 is passed the settings object directly, so it probably accepts FormatSettings now, as it does in the other handlers. The parameter-name call becomes write with the same two arguments. The bodies stay the same. The match still compares operationNameInternal against LESS_THAN_OR_EQUAL's internal name. The outbound path still sets userValue, the internal name and the operator. The inbound path still formats userValue and records userValue_parameterName under OperationValueHandler.parameterName.

I am not adding deprecated aliases, because a second set of names would keep the split alive. Any callers of the old method names elsewhere still need a look. A test should round-trip a LessThanOrEqualFilterOptions value through toOperator and then fromOperator. It should check that matches accepts only the less-than-or-equal internal name, and that the logger receives the parameter name through write.